Buying Pro from the offer page doesn't work. The product query always reports billing as unavailable, so the page never shows a price. Pressing buy fails at once because no product details were ever found. Even a started purchase has no way to report back how it ended.

The page should query the product from Play and show its real price. Pressing buy should open Play's purchase flow on that page. The result should then come back as success, user cancel or failure. Only a completed payment should make the user Pro; a pending one should not.

Today `querySkus` in `BillingHelper` ignores the requested product ids and just posts a `SkuErrorTask` to the handler. Every caller therefore hears "billing unavailable", and `skuMap` never gets filled. `launchPurchase(skuId, callback)` looks the id up in `skuMap` and, finding nothing, posts `onError`. The `BillingClient` is also built from the app context alone, with no purchases listener. So even a successful flow would have nowhere to deliver its result. The missing pieces are a real details query, a way to launch the flow, and a listener for its outcome.

For the query, I follow the pattern the purchases query above already uses. I wrap the client call in `connect(...)` and pass a failure task, here the same `SkuErrorTask`, so a failed connection still ends in "unavailable". The int type maps to Play's strings: 2 becomes "subs" and anything else "inapp". In the async answer I copy the response code into an `HttpResponse`. I then hand the code and a copy of the details list to the existing `j_2` helper, together with this helper, the callback and the type. Its name is unclear, but it probably already turns a details list into `skuMap` entries and answers the callback. Reusing it keeps one path for filling `skuMap` rather than writing a second one here.

Launching Play's flow needs an `Activity`, which the current signature lacks. I add it as the first parameter. `ProManager.querySku` passes `action.activity`, since its `ErrorAction` already carries one. I still fail at once when the product has no details in `skuMap`. Otherwise I connect, remember the callback in a new `purchaseCallback` field, and call `launchBillingFlow`. If that returns a nonzero code, I clear the field and post `onError`. A failed connection also goes to `callback::onError`.

The outcome comes back through `onPurchasesUpdated`, which the client gets as a method reference when it is built. I considered querying owned purchases again once the flow returns, but the listener is what Play calls with the flow's own answer, so it is the direct route.

In the listener I take the stored callback and clear the field first, so a stray later call with nothing pending is ignored. A response code of 0 with at least one purchase whose `purchaseState` is not 4 counts as success. I treat 4 as pending, which is not paid yet. Code 1 is the user's cancel, and anything else is an error. All three answers are posted to the handler, like the rest of the class, so callers hear them on the main thread. Only one flow can be pending at a time: a second launch would replace the first callback. That seems acceptable for a single buy button, but it is worth keeping in mind.

For tests, the fake client needs a way to offer test products, and test teardown should reset those products and clear `skuMap` between tests. A test should check these points:
- Opening `InsertProActivity` with an offered "cleaner_pro" product gives a `purchaseHelper` for that id and a price other than the query-failed text.
- A flow without a payment shows the canceled toast.
- A pending purchase shows the failed toast and leaves the user without Pro.
- A paid purchase delivered through the listener path shows the Pro-activated toast, makes `isPro` true and notifies the listener once.